The report screen's data layer is written against unclear types (n_2, y_2, c0_2, and schedulers like lb.a_2 and oa.b) that don't match the networking stack the rest of the app uses. It also imports the request helper from a package the project no longer uses. ReportRepository and its service interface should use the standard OkHttp, Retrofit and RxJava 3 types, and the app's shared request builder. The sibling repositories are being aligned the same way. Behaviour must stay the same: the PDF download still reports true or false, and the combined game-meta result still arrives on the main thread.

Today getReportPdf builds its HTTP client through y_2.a_2(). It attaches a GxyHeaderInterceptor built from KidsApplication.instance and GxyHeaderInterceptor.token, then builds a Retrofit instance and enqueues a Call<c0_2>. On a 2xx response it streams the body to a file. Both onFailure and a non-successful response lead to callback.onTaskLoaded(false). getGameMeta builds three n_2 observables through RequestManager.getInstance().service(ReportService.class). They fetch the game meta, the gameroom player list, and the comment list, where the comment list uses a WeakHashMap holding only game_id. It zips them into one GameMetaEntity, subscribes on lb.a_2.b(), observes on oa.b.c(), and hands the result to the callback.

The problem is that these names are unclear and don't line up with the types the project actually builds on. RequestManager now lives in the request package and deals in RxJava 3 Observable. ReportService and HomeworkRepository are moving to Observable, ResponseBody and OkHttpClient at the same time. Left alone, this file would mismatch the service signatures it calls.

I'll do a one-to-one mapping. The y_2 builder's a(...) and b() become OkHttpClient.Builder, addInterceptor and build. c0_2 becomes ResponseBody in the Call, the Callback and both overrides. n_2 becomes Observable for just, flatMap and zip. The import moves from client.RequestManager to request.RequestManager. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I probably need to confirm that the old pair really meant io and main thread, though the pattern strongly suggests it. I considered reusing RequestManager.getClient() for the PDF download. I'm not doing that: its interceptor is built with a null token, while this method passes GxyHeaderInterceptor.token, so swapping clients could change the headers sent. I'm also keeping the callback-based download rather than turning it into an Observable, so nothing changes for callers.

Some edge cases need care. The lambdas in the flatMap calls depend on what the builder's observable() returns; it must fit Observable<GameMetaBean>, Observable<UserInfoBean> and Observable<CommentEntity>. I still need to check that against the new RequestManager. GameMetaCallback is passed straight to subscribe, so it has to be an RxJava 3 Observer of GameMetaEntity; that type needs a look too. zip emits only when all three sources emit, and an error in any one reaches the callback's error path, same as before. In the download, the 4096-byte chunked write and the overwrite of an existing file sit in unchanged code. Those only need ResponseBody's byteStream and contentLength-style calls to still resolve.

Other places have to move in step. ReportService's return types need updating, and so does HomeworkRepository's PDF download. Any other caller of ReportService methods such as generateReport or getReportArea must expect Observable. The Gradle dependencies must include RxAndroid 3 and the RxJava 3 Retrofit adapter. The Retrofit builder lines between the base URL and build stay as they are, but I should check that any converter or adapter factory there still resolves.

A test should pin down the download outcomes. A 2xx response writes the file and reports true. A non-2xx response reports false. A transport failure also reports false. For getGameMeta, it should check that the three responses combine into one GameMetaEntity delivered on the main thread. It should also check that the comment request sends only game_id set to id, not the caller's map, and that the player list is requested by gameroomId alone.